Theme lookups in the Compose UI go through more than one accessor object. This settings details screen still reads its background and surface colours, screen padding and spacing through the old theme accessor, while neighbouring screens are moving to the newer shared theme entry point. Two parallel ways of reaching the same theme values make the code harder to maintain and could let screens drift apart visually. This screen should read every theme value through the shared entry point and look and behave exactly as it does now.

Right now `ContentDetails` takes all of its theme data from `ThemeAccessors`. It calls `ThemeAccessors.colors(composer).background()` for the column background and `.surface()` three times: for the identification header, for the QR row and for the QR code label. It calls `ThemeAccessors.dimensions(composer)` once for `screenPadding`, which feeds the horizontal padding of the scrolling column. It reads `.spacing` into `headerSpacing`, `feedinSpacing`, `qrSpacing`, `skiSpacing` and `shipIdSpacing` before each section. Nothing else in the file depends on the accessor type.

The need comes from the theme layer being unified. Other screens are moving their calls to `ViTheme.colors(composer)` and `ViTheme.dimensions(composer)`. `DisplayBrightnessSliderContent` is one of them. Some files go through `AppThemeKt` locals instead. If this screen stays on `ThemeAccessors`, it keeps an old entry point alive and could end up reading different values from the rest of the app. So I want this file to go through `ViTheme` like its neighbours.

I could switch to consuming composition locals directly with `composer.consume(...)`, which is what `AirConditioningHelpKt` does. I don't want that here. `ViTheme` appears to offer the same `colors(composer)` and `dimensions(composer)` shape as the old accessor, with `background()`, `surface()`, `screenPadding` and `spacing`. That means each call site only needs its receiver swapped, and I avoid hand-written casts to a colours type. It also keeps this file consistent with the brightness slider screen, which uses the same accessor style.

I need to keep behaviour identical. Every theme read happens during composition and runs in the same order as before. Several of them sit inside replace groups (510804488, 511633924) that only run for the feed-in limitation and QR branches. Keeping the calls in place keeps the group structure and the reads unchanged. The spacing values are read into locals while the spacers themselves still use a fixed height of 1.0F. I'll leave that exactly as it is and not fold in any spacing changes. The shared `shape` from `RectangleShapeKt.getRectangleShape()` and all modifier chains stay the same.

Beyond this file, every other place that imports `ThemeAccessors` has to change too, or the remaining callers still depend on it. That includes the brightness slider screen, and other screens probably still need a look. I also need to check that `ViTheme.colors` returns a type with `background()` and `surface()`. Some screens use `backgroundColor()` instead, so the exact method names per colours type need a look. `dimensions` must still expose `screenPadding` and `spacing` as fields. After the swap, the old import must be gone from this file so the build catches any leftover use.

A test should confirm that the screen renders as before. That means the column background uses the theme background colour, and the header, QR row and QR label use the surface colour. The column padding should still equal the theme's screen padding. The test tags, such as "feedin_limitation_row" and "qr_code_label", should still be present in their branches. A screenshot or semantics test on both the feed-in and QR branches would catch a wrong colour or a missing group.